In the image clip screen, some local names don't say what they hold. The boolean field `isOk` decides whether `finishWithResult` opens the image list before closing, but its name reads like a generic success flag. In the camera branch, the JSON object that gets stored under "camera_format" is called `item`. Anyone reading or changing the code has to trace how each value is used to work out what it means. I'd like these renamed so they describe their roles, with behavior left exactly as it is, and the sibling sign-clip screen kept consistent.

Right now `isOk` is set in setup from the "go_image_list" intent extra, defaulting to false. `finishWithResult` checks it to decide whether to start ImageListActivity before finishing. The Chinese comment next to it already says it means "whether to jump to the image list," so the name is the only thing misleading readers. `goToImageList` says that directly. In the camera path, `item` is built with id, type, more, title and is_sign and then stored as "camera_format". Calling it `cameraFormat` ties the variable to the key it is stored under.

I'm doing plain renames and not restructuring, for example pulling the flag read into `finishWithResult` or changing the extra's key. The string keys "go_image_list" and "camera_format" stay the same, because other screens probably write or read them, and changing them would break that contract. The field is public, so before renaming I need to search the project for outside references to `isOk` on this class. The sign-clip activity has the same field and the same camera-format block, so I'll rename them there too to keep the two screens parallel. While I'm in that file, `jp` there becomes `listPath`, since it holds the "open_list_path" value.

No edge cases change. The default is still false, and the camera block still needs `imagePath` to have at least one entry, exactly as before. A test should pin down that with "go_image_list" true, finishing starts ImageListActivity with "isNewDoc" false, and with the extra absent it doesn't. It should also check that in the camera branch the stored "camera_format" object still has the same keys and values, with is_sign equal to the first image path.